The product details repository no longer matches the product and recently-viewed models it works with. The sized product now exposes its flag, size list, size ids, favourite count and product id under different names, and the seen-product record has a different set of fields. The favourites merge and the "mark product as seen" save need to work against the current models again, with unchanged behaviour for favourites. The seen record should carry the product's preview picture, category name, brand name, rating, review count and aspect ratio id, so the recently viewed feature keeps working.

The favourites merge takes the sized product and the size ids stored in favourites and builds a list of matching ids. For a multi-size product it keeps every size uid that appears in the stored favourites, in product order. Otherwise it checks only the first size, and only if the size list is not empty. It then copies the product with favoriteSizeIds replaced by that list and favoritesCount increased by the number of matches, so a server count of 4 with 2 matches gives 6. The logic is fine; the field names it reads (isMultiSize, sizes, uid, favoritesCount) are what no longer exist on the model, which now uses isSized, availableSizes, id and favCount.

I keep the algorithm exactly as it is and only switch it to the new accessors. I also update the comment so it names favCount. I do not merge existing favoriteSizeIds: replacing them is the documented behaviour. The empty-list guard on the single-size branch has to stay, or indexing the first size would fail.

saveProductSeen builds a ProductSeen from the product. The record now takes uid, timeAdd, title, previewPicture, categoryName, brandName, rating, reviewCount and aspectRatio. I map productId to uid, the current time to timeAdd, and take aspectRatio.id for the aspect ratio. The old logo, cover, price, price unit and category id are no longer stored. Anything that reads seen products probably expects the old fields and still needs a look. A test should check the count arithmetic and replacement for a multi-size product. It should check both single-size cases: first size favourited and empty size list. It should also check that the saved record carries the product's id, title and the new display fields.